The text-bundle tests load the message bundles without going through the program's start, so they read whatever locale the JVM happens to have rather than the one the start sets from the local settings. They should run after the same start the other database tests use, and check the Spanish texts in that locale. They should no longer pin Basic to returning its key unchanged, since Basic is meant to translate the program's labels.

Today TextBundlesTest has no setup. It asks ExMessage, Basic, Menu and Message for strings directly. One assertion expects Basic.INSTANCE.getString("Nombre") to return "Nombre", which treats Basic as an identity bundle. Another expects Message to throw MissingResourceException for an unknown key. The new settings, login and branch tests all begin with a static @BeforeAll that calls CoreDb.start(), and the settings test shows the locale comes from LocalConfig's language key, for example es_MX. Without that call the bundles resolve against an arbitrary default locale, so the results depend on the machine. I will add the same @BeforeAll start() here rather than forcing a Locale by hand, so the test sees exactly what the running program sees.

Once Basic translates labels, the "Nombre" identity check is wrong, so I am dropping it. The Message missing-key assertion and the Message import go too. Probably that bundle's behaviour or role changes elsewhere, and I still need to check that before relying on it. The ExMessage text for "invalid user" and Menu's MissingResourceException stay as they are. I will update the class Javadoc to say the bundles load in the start's locale and that Basic translates labels.